On the attachment picker, when the GIF app is not installed, the "download" button does not clearly show its blue background behind the white label text. The button should visibly render blue so the white text can be read and the call to install the app is obvious.

In the attachment picker, when the GIF app is missing, the view shows a `gifem_button` inside `download_app_wrap` labelled with `gifem_download`. Clicking it opens the market page for com.example.gifapp. The current test only checks the label and the click. Nothing verifies what the button looks like, so a missing or overridden background goes unnoticed. The likely cause sits in the layout or theme, probably a background tint or style that overrides the blue. That still needs a look in the layout and theme, which the other changed files (two unrelated tests) do not touch.

Checking a background resource or tint property would not prove the user sees blue, because theme tinting can replace it. So I will draw the whole wrap into an ARGB_8888 bitmap and sample one pixel. It sits at the button's horizontal centre, four pixels below its top edge, so it lands on the background rather than the white text. The test pins that pixel to 0xFF1E88E5. This needs a Canvas import.